The test helper that opens the sign-in or sign-up page picks the profile tab by setting the bottom navigation's selected item straight away. It does not wait for the home tab to settle the guest on their home screen first, so the auth tests can be flaky. Opening the profile tab should go through the same settling path as other tab switches, for guests too.

Today openAuthPage sets selectedItemId on the BottomNavigationView to navigation_new_profile directly. It then idles until the login or register button is shown. A helper called openTab already exists. Judging by its doc comment, it waits for the home tab to take the patient to their home screen and then switches tabs, using the NavController from navigationHostFragment. Because openAuthPage skips that wait, a late redirect from the home tab could probably pull the guest away from the profile tab, or race with it, before the button appears. I want the guest flow to reuse openTab rather than add a second, ad-hoc wait inside openAuthPage.

openTab's comment currently speaks only of the signed-in patient, so I am widening it to say guest or signed in. I should still check that its waiting condition actually holds for a guest, meaning the home destination a guest reaches satisfies whatever it checks. If it does not, openAuthPage would hang there instead of failing fast. The existing sign-in and sign-up tests should keep passing and now find the button reliably.